Exception logging in the service proxy currently goes through ThrowableExtension, a helper class from Google's desugar runtime. That runtime is probably not a declared dependency of the project, so the code relies on a class the build may not provide. I want every catch block to log with the standard Throwable API and the import dropped, so the module builds without that runtime. Return values and which errors are caught must stay exactly as they are. Any other class in the project that uses the same helper should get the same treatment.

Each call into mService in this proxy sits in its own try block. Some catch Exception together with UnsatisfiedLinkError: setBattery, setNetWork, the getUrl call, setQuota and checkIsCoreThread. Others catch only Exception: getPeerId, getDataPort, isP2pEnable, isConvertUrl, setUploadRlim, getUploadRlim and clearUploadRlim. On failure they return a fixed value, such as -1 for setBattery and true for checkIsCoreThread. Every one of these blocks logs through ThrowableExtension.printStackTrace(e), which is imported from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime package that the project probably does not put on its compile classpath, so the file depends on something it should not.

The fix is to call e.printStackTrace() directly in every catch block and remove the import. I thought about two other options. One is Log.e, since android.util.Log is already imported. The other is the project's debug-only logging helper. Both would change when and where these errors appear, for example by hiding them unless debug is on. This task is only about the dependency, so I keep the output going to the same stream as before.

One behaviour detail is worth noting. ThrowableExtension probably existed to print suppressed exceptions on older platform levels. With plain printStackTrace, those suppressed entries may not appear on very old devices. None of these blocks use try-with-resources, so in practice nothing visible should be lost.

UnsatisfiedLinkError is a Throwable, so printStackTrace works on the multi-catch variable the same way it does for Exception. The catch types, the early returns and the fallback values all stay as they are. The getUrl block has no return inside its catch, so it keeps falling through to the code that follows. The surrounding branches that hand off to mInterface wrappers when mService is null are also left alone.

Other classes use the same helper. AiUiMgr logs an IOException with it, and it needs the same change. I will search the whole project for any remaining references to ThrowableExtension or the desugar runtime package, so that no file still imports it.

A test should pin down a few things. First, the module compiles with no desugar runtime on the classpath, and a search finds no reference to that class. Second, the failure values do not change when the bound service throws: -1 from setBattery, setNetWork and setQuota, and true from checkIsCoreThread. Third, an UnsatisfiedLinkError raised inside one of the multi-catch blocks is still caught and logged, not propagated.